Refunding from ticket history is broken. When a cashier picks a past sale's lines to refund, the refund ticket should carry each line's real amount. For example, 1 kg of rye loaf should go out as 12.00. The refund should also go through to the backend and the printer instead of stopping. Today neither works, so refunds from history cannot be completed.

Right now `recalculate()` always runs `DiscountCalculator.getInstance(1).calculate` over `sellingData.products`, even when the sale has no products. The refund checkout probably uses the sale as its basket, so it gets a discount result that lists no items, and that stops the ticket. `clear()` already leaves the result null. So I'll keep that contract: an empty product list gives a null `discountResult` rather than an empty result. I'm choosing this over teaching the checkout to accept an empty result, because empty and cleared then mean the same thing. I still need to check that `groupProducts` and its other callers accept a null result, since `clear()` already produces one.

Second, `convertTicketItemToProduct` builds a `Product` from the quantity alone and drops the ticket item's `getTotalAmount()`. A refunded line therefore loses what was actually charged, so I'll set the amount from the ticket item. A test should check the refund ticket sent for a part refund: quantity 1, totalAmount 12, not a whole-ticket refund. It should also check the printed slip line, and that pressing OK with nothing selected opens no reverse-ticket dialog.